The base fragment and bottom-sheet classes no longer accept the view model and state store as overridable properties; they now expect them through getter methods. Until every screen conforms, subclasses such as the account replenishment screen, card details sheet, price list, package screens, promotion and documents screens fail to build. Each screen needs to provide its existing view model and state store through the new contract, with unchanged behaviour: the same instance, the same lazy or per-call creation, and the same pay-button, hint and club-selection logic. This matters because feature code cannot compile or ship until it does.

Today each screen overrides `statefulViewModel`, and some also override `stateStore`, as Kotlin properties. In AccountFragment the view model comes from a `lazy(LazyThreadSafetyMode.NONE)` block that calls ViewModelProvider with a ViewModelFactory. Other screens use `by viewModels { ... }`, a getter that returns `viewModel`, a getter that returns null, or an eagerly built StateHolder. The base contract now declares these as getter functions, so the property overrides no longer match anything, and every subclass has to move to `getStatefulViewModel()` and `getStateStore()`.

I will override the getter with an expression body that returns a private backing property. I will not turn the delegate into a function body, because that would lose the lazy and `viewModels` caching and create a new view model on each call. I am naming the backing property `statefulViewModelValue` and not keeping `statefulViewModel`. If the base is a Java-style getter, a Kotlin property with the old name would probably clash with the getter's JVM signature. The `Value` suffix avoids that. The getter's return type is inferred from the private property, so it stays the specific subtype, for example ReplenishViewModel, which the covariant override allows.

Edge cases are mostly about keeping how each value is evaluated. The `LazyThreadSafetyMode.NONE` comment still holds, because the delegate is unchanged and the first access still has to come from a single thread. Properties written as `get() = null` or `get() = viewModel` must stay computed getters and not become stored fields, so they keep reading the current `viewModel`. The StateHolder in WelbeLia and QuaroLio is still built at construction. Its observers only cast `binding` when they run, so renaming the field does not change that ordering. Inside AccountFragment every internal read moves to the backing property. One expression, the `isEnabled` range built from `initialPage` and `maxCacheBytes`, still reads `statefulViewModel.maxCacheBytes` on the upper bound. That probably resolves through the getter to the same instance, but I want to check it compiles against the new base and then make it consistent.

Beyond these files, every other subclass of these base classes needs the same treatment, and so do any callers outside the class that read `statefulViewModel` or `stateStore` on a fragment instance. The base classes' own uses need a look as well. Doc comments that name the field, like the one in PackageGiftsFragment, should refer to the new backing name.

Tests should confirm that `getStatefulViewModel()` returns the same instance on repeated calls and that it is the instance the click handlers use. For AccountFragment they should also pin the existing logic. The pay button is enabled only for amounts in the inclusive range from `initialPage` to `maxCacheBytes`. The hint turns red only when the amount is strictly above `maxCacheBytes`. The hint is visible once the raw text length reaches `maxRetries`. `onClubSelected` updates `selectedClub` so that the club name shows. For screens whose state store is null, the getter should still return null.